Logging out from the account settings screen should end the user's app session. Today the logout step is wired to the social sign-in state object instead of the session. The step also calls an unclearly named fragment method. Logout should clear the session reliably and read clearly.

Today `LogoutCoroutine` holds a `social.login.ProgressState` as its `collector`. When invoked it calls `fragment.K0()` and then `collector.logout()`, and it ignores the scope argument. `ProgressState` deals with the Google and Facebook sign-ins around a login. Its `logout()` only signs the user out of Facebook, so it is the wrong dependency for an account-level logout. I am retyping `collector` as `app.startup.Session`, which probably owns the user's session; `OfflineToggleListener` already calls `Session.clear()`. I still need to check that `Session` exposes a suspend `logout()` that ends the shop session. I also need to update whatever builds `LogoutCoroutine` in `AccountSettingsFragment` so it passes a `Session`.

I am replacing the opaque `K0()` call with `requireContext()`, keeping the same order: the context check runs before `logout()`. If the fragment is detached, `requireContext()` throws and logout never runs. That may be intended, but I should verify `K0` had the same guard. A test should check three things: `Session.logout()` runs once on invoke, nothing runs when the fragment is detached, and the scope stays unused.